In a one-to-one chat, tapping the other person's avatar does nothing. The friend profile screen, which offers "加好友" and blacklisting, exists but cannot be reached from the conversation. Tapping the peer's avatar in the chat should open that profile for the person being chatted with, so the user can add or block them from there.

Right now ChatFragment builds the ChatLayout, attaches the custom message renderer and sets the ChatInfo. Nothing is registered on the message list for clicks, so the avatar in each row is inert. FriendProfileActivity takes its subject from an extra named "content". The updated test passes a ChatInfo there, not a bare id string as before. That means the profile screen probably has to be changed to read a ChatInfo and work out the account from its id, including the "xz_" prefix.

The MessageLayout already exposes an OnItemClickListener with onUserIconClick. I can hook in there instead of finding the avatar views in the adapter myself. I will use the chatInfo the fragment already holds rather than the clicked messageInfo's sender. In a one-to-one chat they are the same person, and the profile then matches the conversation. I do need a look at whether my own avatar also fires onUserIconClick. If it does, tapping it would open the peer's profile too.

The test should deliver a message from a peer and open the chat. It should click the avatar, which is the row's first child now that the bubble is at index 1, then build the started intent. After that it checks that adding a friend and blacklisting still work. An unknown account should show "用户不存在".